Server-backed screen tests cannot tell when the app has finished handling its network replies. Checks such as "two quick taps on send-code start only one countdown" need to run right after the app has received every outstanding reply or failure, without guessing at sleeps or using per-screen signs.

Right now ServerTest only has waitFor, which polls a condition while sleeping briefly and idling the main looper. Each test has to find some screen-specific sign that a reply arrived. For the countdown check there is no such sign, because the point is that a duplicate request must not change anything. The app sends everything through one Volley RequestQueue held in NetWorkUtil's static "queue". Volley keeps in-flight requests in mCurrentRequests and, probably, removes each one only after its response or error has been delivered. So I can read that set through ReflectionHelpers and use waitFor until every request left in it is cancelled. Cancelled requests may stay in the set until a dispatcher drops them, so they count as settled. Volley guards the set with its own lock, so I iterate it inside synchronized(sent).

I prefer this to a RequestFinishedListener, which would have to be attached before any request is sent. Reading the queue's own set sees every request, even ones the app sent before the wait began. One open point needs a check: whether "queue" can still be null when no request has been made yet. A test should tap send-code twice, wait for replies, let time pass, and confirm that the countdown shows only one run. MoneyJobsTest does this with its countdownLeft helper.